The MyTarget ad tests hand the banner repository and the multiformat holder an empty, do-nothing image loader. Tests that load an ad and bind it to a view should use the image loader the app actually gets from its image-loading repository, not a hand-written blank. Then banner loading and binding are checked against real image-loading behaviour, and the tests don't depend on the loader interface keeping default members.

Right now `MyTargetAdsTest` builds the banner repository through `provideMyTargetBannerRepository` with `object : ImageLoader {}`. It also passes another such anonymous object to `holder.bindAd`. That stub only compiles while every `ImageLoader` member has a default, and it probably does no image work at all. So the test shows the ad reaches the cache under key 701 and the holder shows "Notes", but it never runs the path the application uses. The app gets its loader from `ImageLoaderRepository`, which `MailApplication` is meant to register in its `Locator` with the application context. I want the tests to get the loader the same way, so I call `ImageLoaderRepository(app).getImageLoader()` with the Robolectric application context. I don't write a fuller fake or a mock, because a fake would drift from the real loader again.

The same stub shows up in `MyTargetBannerRepositoryTest` and `AdSnackbarBinderTest`, so I swap it there too and import `ImageLoaderRepository` instead of `ImageLoader`. In `MyTargetAdsTest` I build two separate repositories, one for the banner repository and one for the holder. That is probably harmless, but I should check the constructor doesn't keep shared state that would mind this. The assertions stay the same. The banner must still reach the cache for key 701, the title must still read "Notes", and a click on the CTA view must still be recorded as a tap.